The tool classes (titanium pickaxe, kronolium shovel, titanium hoe, reinforced titanium pickaxe, ultimarium hoe and others) expose their registered item instance through a static field called `block`. The name is misleading, since these are items and not blocks. The field should be called `item` so that code reads correctly, and every test that reaches these tools should use the new name.

Today the tool tests reach each tool through a static `block` field and cast it, for example `(ItemTool) ItemTitaniumPickaxe.block` or `(ItemHoe) ItemTitaniumHoe.block`. The procedures tests reach the hoe, the reinforced pickaxe and the ultimarium hoe through `block` too, without a cast. The name suggests a Block when the value is the Item that gets cast and wrapped in an ItemStack. I am renaming the field to `item` in the element classes. That is not visible here, but the tests depend on it, and every reference has to move together, or the build breaks. I rename rather than add a second alias field because two names for one static object would keep the confusion alive and invite drift.

The tests themselves keep their assertions as they are: material values, maxDamage, attack speed via field_185065_c, tool classes, the slowing effect on hit and the advancement grants on crafting. Only the accessor changes. Those unchanged assertions already pin down that the renamed field still points to the same configured item. I still need to search the project for any remaining `.block` uses on item classes, including other tool, armour or food elements, and update them too.